The remote-config flag names used for ads are spread across several unrelated enums. Retry flags sit in RetryPolicy or ConfigKey, native-ad flags in AnalyticsEvent, AdConfigKey or NativeAdPlacement, and ad-unit names appear under yet other types. Each lookup should read its flag from one place, so the string keys stay consistent and a misplaced or renamed key cannot slip through. Behaviour must stay the same.

In the interstitial load callback, a failed load steps down a floor. From HIGHER it goes to MEDIUM if ALLOW_MEDIUM_FULLSCREEN_FLOOR_RETRY is enabled, else to LOWER if ALLOW_LOWER_FULLSCREEN_FLOOR_RETRY is enabled, else nowhere. From MEDIUM it goes to LOWER only under the lower flag. Those names come from w5.RetryPolicy. The app-open callback has the same logic. The banner listener uses adconfig.ConfigKey, and the native-ad screens use AnalyticsEvent, AdConfigKey and NativeAdPlacement. I will gather these flag names into a single ads.RemoteConfigKey enum and keep ad-unit identifiers such as ADMOB_APP_OPEN in config.AdUnit.

The lookup is done through toString(), so each constant in the new enum must produce the same string the old one did. If that holds, the remote values resolve exactly as they do now. I will not rewrite the when and if branches. The step-down order, the null results and the import of w5.BannerFloor in this file stay as they are, so only the key source changes. If the old enums are removed, every caller has to move over, including the key-list builder that iterates AdType.entries crossed with BannerFloor entries, so its generated keys should be checked. A test should pin that each RemoteConfigKey toString() matches the string the old enum produced. It should also confirm that a no-fill failure on HIGHER still picks MEDIUM, then LOWER, then null, depending on which flags are set.